Picking or cropping a group head picture in the group detail screen writes a temporary JPEG to a hard-coded "/mnt/sdcard/" path. That fails wherever that path is missing or not writable. The temp images should be written to a location the app owns, so the upload still works.

In MyGroupDetailActivity, two places build a temp File named after System.currentTimeMillis() plus ".jpg" under the literal "/mnt/sdcard/". One is the crop result in onActivityResult, which also sets iv_grouphead. The other is the upload path that shows a progress dialog first. Both then compress the bitmap through a BufferedOutputStream into that file. On devices where that mount point is absent, or not writable without storage permission, the FileOutputStream probably throws, and the upload never happens. I'll build the path from getExternalCacheDir() instead. It is app-owned, needs no storage permission on newer Android, and the files are only short-lived upload copies.

The same hard-coded path appears in many other activities, including the camera capture URIs, so they all need the same fix. Anything that later reads these files back by path probably needs checking too. getExternalCacheDir() can return null when external storage is unavailable, which would give a "null/..." path, so that edge case is worth a look. A test should check that the crop-and-upload flow writes its temp file under the app's external cache dir.